The builder in ComponentHolder sets up the image loader's worker pool, but the type it uses is called NetworkStateListener. That name suggests a connectivity callback, not a thread pool, so readers of the wiring code and the dispatcher get misled about what the component does. The pool should carry a name that says it runs image-loading work. Its setup must stay the same: three threads, zero keep-alive, a priority-ordered queue and the same thread factory.

Today the build method fills `this.third` lazily with a NetworkStateListener, passing core and max size 3, a 0 ms keep-alive, a PriorityBlockingQueue and a LoaderThreadFactory. It then casts `third` back to that type and hands it to the Dispatcher together with ImageLoader.HANDLER, the OkHttp3Downloader, the LruCache and the stats. The only problem is naming. The object is plainly a thread pool executor that orders pending requests by priority, yet its name describes a listener. I rename the type to ImageLoaderExecutor in the imaging package and update the import, the null check, the construction and the cast at the Dispatcher call. I don't add a wrapper or alias. Keeping the old name alongside the new one would leave the misleading term in use.

Constructor arguments and pool behaviour stay as they are, so the lazy default and the priority ordering don't change. Other files need the same update. The class file itself, the Dispatcher constructor's parameter type, and anywhere else that refers to NetworkStateListener probably all need it, and I still need to search for them. A test only has to confirm that the built ImageLoader's dispatcher gets an ImageLoaderExecutor with three threads and a priority queue when none was supplied. Compiling the project catches any reference I missed.